The policy details screen mixes up "active" and "DMS" policies. The DMS policy count it shows is really a count of active policies. Opening the policy document sends a policy down the DMS document route when it is active, not when it is DMS. Both should key on whether the policy type is DMS. The presenter also has to keep compiling now that the details state uses a "primary state" load status setter. The status lookup feeding the delete flow also no longer returns a stream of elements, so the call that discards its result has to match.

Right now `countActiveItems` walks the policy list and counts entries whose `getPolicyType().isActive()` is true. Its comment says the same: three policies with two active give 2. The details state has a `setDmsPoliciesCount` field, and the `dmsPoliciesCount` passed into it is probably this count, so the screen labels an active count as a DMS count. `openPolicyDocument` makes the same kind of mistake. It checks `isActive()` to decide whether to enqueue a `BrataTiaRoute` or take the other branch. Being active and being DMS are separate properties of a policy type, so a non-DMS active policy goes the wrong way and a DMS inactive one is missed.

The fix is to ask the policy type `isDms()` in both places and to reword the comment so the example reads as DMS. I still need to check that `isDms` exists on the policy type and means what I expect. I'm keeping the method name `countActiveItems` rather than renaming it. That keeps the change small, although the name now undersells what the method counts. Adding a separate filter helper would duplicate what the type already answers.

The rest is keeping up with APIs that moved under the presenter. The `PolicyDetailsState` builder now takes `setPrimaryState` for the load status. So every transition has to switch from `setStatus` to the new setter, with `LoadStatus` values unchanged: idle, progress, error, and the loaded-policy builder. The error transition still sets `setError(ErrorInfo.fromThrowable(e))` alongside it. Other presenters are being moved onto their own builder conventions at the same time. Those conventions differ per state class, so I follow whatever `PolicyDetailsState` exposes rather than guessing a uniform style. In the delete chain, `calculator.getCountByStatus(1)` is probably now a single-value source rather than an observable, so `ignoreElements()` becomes `ignoreElement()`. The chain's order is unchanged: set active policy, delete, count, delete survey, then re-request via `observePeriod`.

Tests should pin the count with a mixed list: a policy that is active but not DMS must not count, and a DMS one must, whatever its active flag. They should also check that `openPolicyDocument` enqueues `BrataTiaRoute` only for DMS policy types. The empty list should give zero. The state transitions should be checked to land on the expected primary load status, with the error state carrying the error info.